In the attendance flow, local variable names say the wrong thing. In the farmer list, the time-of-day string passed to saveAttendance is called noTime even though it holds the current time. This misleads readers of the attendance code, so the names should describe what the values actually hold.

In FarmerListFragment, the value handed to saveAttendance is the current time of day. It is formatted as HH:mm:ss with Locale.US so the digits stay ASCII. Yet the variable is named noTime, which suggests a missing or placeholder time. Nothing in the logic is wrong, so this is purely a rename, and currentTime fits because the nearby code in NewFarmerFragment already passes a currentTime to the same method.

The rename touches only the local declaration and its single use as the third argument of saveAttendance. The format, the locale and the callback that marks each selected farmer present stay the same. I am doing the same kind of cleanup elsewhere. In NewFarmerFragment, timeStampAsId becomes attendanceId and which1/which2 become checkedCropIndex/checkedLanguageIndex. The image1Name/image2Name names in the signature and post-evaluation code also get descriptive names. No behaviour changes, so a test only needs to confirm that saveAttendance still receives an HH:mm:ss string in ASCII digits.